The add-background screen's test only covers picking an image from the gallery. Users can also choose one of the built-in default backgrounds from the same image sheet, and nothing checks that this path works. The default choice should show the bundled defaults, and tapping one should make it the screen's selected background. A test should pin that down so a regression in the sheet or the defaults list is caught. The existing gallery test should also stop being fragile about when the sheet's items appear and when the activity finishes after saving.

Today the gallery test clicks tvUpload, takes the last fragment's RecyclerView, and calls findViewHolderForAdapterPosition(1) right away with a non-null assertion. That assumes the sheet's items are laid out by the time idle() returns. It then waits until one saved background matches the picked raw value, and only after that asserts isFinishing. The activity probably saves and finishes from a coroutine, so the finish can come just after the save becomes visible. That makes the separate assertTrue racy.

The sheet lists take a photo, gallery, default and delete in that order, so the default option is at position 2. I'll add a RecyclerView.clickItem(position, id) helper that waits for the view holder to exist before clicking the given child view and then idles. On top of it I'll add an AddBackgroundActivity.pickImage(option) helper that opens the sheet and clicks the option's clContainer. The gallery test then becomes pickImage(1) with the same intent assertions as before. I'll merge the last two checks into one waitFor on saved().size == 1 && activity.isFinishing, so the test no longer depends on finish landing in the same frame as the database write. I'd rather wait on a condition than add extra idle() calls, because a wait reflects when the state is actually reached.

For the new test, picking option 2 should open DefaultBackgroundFragment. I'll find it with filterIsInstance().single(), which also asserts that exactly one instance was shown. Its viewModel loads the backgrounds asynchronously, so I'll wait until backgrounds.size reaches 49. That is the count of bundled defaults I expect, and checking the full count also catches a partial load. Then I'll click item 0's llBackground and assert that the activity's viewModel.selectedBackground rawBg equals the first default's rawBg. This relies on the fragment's viewModel and the activity's viewModel being reachable from the test. I still need to look at whether they are publicly exposed, or I'll have to loosen their visibility.

There are a few edge cases. If the defaults fragment dismisses itself on selection, that's fine, because I capture the reference before clicking. If the selection goes through a fragment result or a callback that runs after the frame, clickItem's idle() should flush it. If it doesn't, I'd switch the final assertion to a waitFor. Since selectedBackground is a LiveData-style value, I'm asserting on its current value and not observing it.

I also need the DefaultBackgroundFragment import. I'll update the class comment to say that a default background can also make a custom background. The test pins down three things: the default option opens the defaults list, the full set loads, and tapping an entry selects that exact raw background.